The keyboard-container insets code in AddQuoteActivity calls single-letter methods and fields on WindowInsetsCompat, Insets and ViewCompat (f, d, g, C1) that are not part of the AndroidX API. So the file does not build and the bottom padding does not follow the system bars and keyboard. It should use the real AndroidX names.

Right now the listener on keyboardContainer calls insets.f with WindowInsetsCompat.Type.d() and Type.g() and reads the .d field of each Insets. Afterwards it calls ViewCompat.C1. None of these are real AndroidX members, and what they stand for is unclear from the names alone. The surrounding comments say what was meant: take the system-bar and IME bottom insets, use the larger one, add it to the layout's initial bottom padding, then request an inset pass. So the fix is getInsets with Type.systemBars() and Type.ime(), the .bottom fields, and ViewCompat.requestApplyInsets. setOnApplyWindowInsetsListener is already named correctly here.

The behaviour should stay exactly as the comments describe. The maximum is used rather than the sum, and the padding is based on initialBottomPadding so repeated passes don't stack. Several other activities probably carry the same odd names. CreatePlanActivity, ProduceCreatorActivity and some dialogs need the same fix. A test should check that with a 48px bar and a 300px keyboard on an 8px base, the padding comes out as 308.